Push messages crash the receiver when the device has no stored login level, because the level is compared without a null check; such messages should open Configurazione like any other non-1/2 level. Also, when several event notices arrive, each notice's calendar button should open its own event's data, not an earlier notice's.

Today the receiver calls Livello.equals("1"), so a null level (no login yet, or cleared preferences) throws before any notification is posted. Putting the literal first, "1".equals(Livello), lets a null level fall through to the else branch, which opens Configurazione. The same null-safe comparison probably belongs in the activities that read the level too. The calendar action is built with PendingIntent.getActivity(ctx, 0, calIntent, 0). Since extras are ignored when intents are matched, every notice gets the same PendingIntent, still holding the first event's begin and end times.

I could pass FLAG_UPDATE_CURRENT, but that would overwrite the older notices' buttons with the newest event. A distinct request code keeps each one separate. The notice id is already kept in the "ContaID" preferences under "id_notifica", so I read it there with a default of 1. I still need to check that this is the same value the notification is posted with, and not one already incremented. Tests should cover a push with no level stored, which must not crash and must open Configurazione, and two event notices whose buttons carry different times.